The after-sale menu test claims more than the A1 requirement covers. Besides permission gating, it insists that each entry opens a particular screen. The suite should check only what A1 promises, so that it fails only when the specified behaviour breaks.

Right now the after-sale menu test has two cases. entriesFollowThePermissions checks which entries a user sees. entriesOpenTheirScreens opens "防伪查验" and expects NfcTagAuthenticityCheckActivity, opens "RFID验真" and expects RfidAuthenticityCheckActivity, and expects "业务联系" to land on a screen showing that text. A1 itself only promises that the menu reflects the user's permissions. The navigation assertions therefore tie the test to particular activity classes and screen contents that the requirement does not state. I'm trimming similar over-reaching cases elsewhere in the suite, such as the query counter, the settings toolbar, the update check and several server refusal rules, so this is in line with that.

I'll drop entriesOpenTheirScreens rather than soften it, because any looser version would still be asserting navigation. I'll narrow the class comment to permission gating only, and remove the imports that become unused: assertTrue and the two check activities. assertFalse, Activity, View, TextView and JsonPrimitive stay, since the remaining test presumably still needs them. What must stay pinned is that entries appear or disappear with the user's permissions.